The ISO 8601 timestamps sent with tracking events depend on the device's default locale. On devices set to locales with non-Latin digits, the timestamps come out in those digits and stop being valid ISO 8601. Timestamps should always use ASCII digits, whatever the device language.

Date.toIso8601 and Long.toIso8601 both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and a locale parameter that defaults to Locale.getDefault(). The comment already notes that the formatter uses the locale for its digits. So on a phone set to a locale whose default digits are not Latin (probably Arabic or Persian), the output carries those digits, and any backend parsing ISO 8601 would likely reject or misread it. The time zone is already forced to UTC, so only the digits depend on the locale.

The smallest fix is to change the default argument in both functions to Locale.US and leave the parameter in place. Callers that pass a locale explicitly keep their behaviour, which is fine if they want it. I should still check whether any caller passes Locale.getDefault() on purpose. A test should format a known instant, for example 0L, with a default locale that uses non-Latin digits, and assert that the result is exactly the ASCII UTC string.